Several test classes carry their own copies of the same small helpers: reading the text of a row in a list, opening a screen for a match, adding a match, and reading stored messages. The copies can drift apart, and a fix to one does not reach the others. Each of these jobs should have a single helper that every test uses, and the tests should keep asserting exactly what they assert today.

The TV test has its own static `text(ListView, position, id)`. It asks the list's adapter for the row view at a position, finds a `TextView` by id and returns its text. I use it to check the name "Sala", the IP "127.0.0.1" and the status strings "Desconectada" and "Conectada". `MatchesTest` already has a row-reading helper, `rowText`, that does the same job for the match list. I should confirm that it takes the same list, position and id arguments and that this test class can reach it. If the two classes sit in different packages, it also has to be made public, as `addMatch` is being made public now.

I'm pointing the TV test at `MatchesTest.rowText` instead of moving the helper into a new shared utility class. The other tests are already going this way: the recording test now calls `MatchesTest.addMatch`, `LiveMatchTest.open` and `LiveMatchTest.messages` rather than keeping its own table and intent code. Reusing the existing owner keeps one copy without adding a new file. Once the local helper is gone, the `TextView` import is unused here and comes out as well.

No test changes what it asserts. The list-count check of 1 and the paired/connected checks stay as they are. Only the way the row's text is read moves to the shared helper. The thing to confirm is that these assertions still pass when they go through `rowText`, and in particular that "Conectada" still shows on row 0 after pairing.